The keyboard translate helper, and a few other classes in the bottom panel package, still carry leftovers that do nothing: local variables declared only to be passed once, and bare expressions whose values are thrown away. They make the code harder to read. The wanted result is tidier code that behaves exactly as before, with the same animations and the same touch and cancel handling.

In KeyBoardTranslateHelper, both animation paths do the same thing. The shift-down path goes to 0f over 300L with ScrollerConfig(2). The shift-up path goes to minus keyboardHeight over 350L with ScrollerConfig(1). Each declares a ValueAnimator.AnimatorUpdateListener local at the top, assigns it an AnimatorUpdateDispatcher a few lines later, and uses it once in addUpdateListener. I will pass the dispatcher straight to addUpdateListener. The code builds the same object, in the same order, before start(), so the start value, duration, interpolator and the stored animator field all stay the same. One path names the dispatcher by its full package name and the other by its short name. Both point to the same class, so I leave that difference alone.

The same cleanup applies nearby. The bare behavior in SkyBottomPanelDialog.cancel and the bare panel.mStateListener in PanelAnimationListener are unused expressions. If behavior is a lazy property, its evaluation could have a side effect, which probably deserves a look. BlockTouchListener reads dialogStack into a local it never uses, and that local is the only use of its LinkedList import. The imagePositive local in the template layout can be folded into the call. There is no new behavior to test. Existing tests for keyboard shift up and down, and for panel exit, should still pass unchanged.